The empty-state list view no longer compiles against the support-library RecyclerView that the app's list screens (grades summary, grade averages, reminders) are built on. Its adapter observer and adapter override use unclear names that don't match that library's public API. It should build again and keep its behaviour: the empty view shows or hides as items are inserted or removed, and as adapters are swapped, so screens don't show a blank list with no hint.

Right now the view keeps an observer of a type called `c` and overrides `a()`, `b(int, int)` and `c(int, int)` on it. Its `setAdapter` takes an `a`, registers and unregisters the observer through `a(...)` and `b(...)`, and reads the item count through `u_()`. I can't tell what these names mean. They probably don't resolve against the support `RecyclerView` that the new activities and adapters compile with, since those use the ordinary API (`getAdapter().notifyDataSetChanged()`, `getAdapterPosition()`). With `setAdapter(a)` failing to match the base signature, the `@Override` annotations break the build. The fix is to write this in terms of the library's real names: `AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, `Adapter`, `registerAdapterDataObserver`/`unregisterAdapterDataObserver`, and `getItemCount`. I could instead drop the observer and have each screen call an update by hand, but the class comment promises the view tracks changes itself, so I keep that design.

The logic stays as it is. The observer still comes off the old adapter before `super.setAdapter` and goes onto a non-null new one, so a replaced adapter can't toggle the view. A null adapter is allowed. Visibility is only touched once both an empty view and an adapter exist. Range-changed and move callbacks stay un-overridden because they don't change the count. A test should check four things: an empty adapter shows the empty view, an insert hides it, removing every item shows it again, and notifications from a replaced adapter don't change it.